Lifecycle listeners are registered through a separate AppLifecycle2 entry point instead of AppLifecycle, which already drives app foreground/background state. Callers, including the toast launch task, should register directly with AppLifecycle, leaving one lifecycle API and no duplicate facade.

Right now InitLKUIToastTask, in execute, registers its backToFrontListener and frontToBackListener through static AppLifecycle2.register calls. The comment there says toast toggling only begins once this task has run, and that must still hold. Other callers, such as NoPermissionModuleManager, IpLimitCheckTask and WatermarkModule, go through AppLifecycle2 in the same way. AppLifecycle already keeps the backToFront and frontToBack listener collections and dispatches state changes. So the second class is probably only a thin forwarding layer, and dropping it removes an extra place where registration could drift.

I'm adding static register overloads on AppLifecycle for OnBackToFrontListener, OnFrontToBackListener and Application.ActivityLifecycleCallbacks, plus an unregister for OnBackToFrontListener because IpLimitCheckTask needs it. Each delegates to getInstance(). Keeping the same static shape makes every call site a one-word rename rather than a move to getInstance() chains. Here only the import and the two calls change. I still need to check whether AppLifecycle2 should then be deleted. A test should confirm that after execute, a background-to-foreground transition reaches the toast listeners.